RTAServer cannot work when built from an RTDX input/output stream pair. Its constructor never sets the session or the streams that run uses. Single-byte reads from RTDXInputStream are also wrong. Bytes above 127 come back negative, and a failed channel read is not reported as end of stream. Both problems break log polling.

Today RTDXInputStream.read() reads one byte with a timeout of 0 and returns (int)data[0]. That breaks the InputStream contract twice. A byte of 0x80 or above sign-extends to a negative int, and 0xFF becomes -1, which callers take as end of stream. And when the channel read fails, it returns -1, but the code ignores that count and hands back whatever is left in the buffer, a zero. I'll check the count and return -1 when it is below 1, and mask with 0xFF otherwise.

The RTAServer(InputStream, OutputStream) constructor starts a thread whose run uses rtdxSession, in and out, yet none of them is ever assigned. I'll cast the streams to their RTDX types and take the session from the input stream. That means rtdxSession in RTDXInputStream has to go from private to package-private. A getter would also work, but the field is only needed within the package. Other callers that pass non-RTDX streams would now get a ClassCastException, so they still need a look.

Tests should check that a 0xFF byte reads as 255, that a failed read gives -1, and that a new server has all three fields set.